The circular progress bar reads its XML attributes from the typed array by hardcoded indices 0 through 4. Nothing ties those numbers to the attribute names, so adding or reordering attributes in the styleable could silently assign values to the wrong fields. Each read should be clearly tied to the attribute it means.

Right now the CircularProgressBar constructor obtains a TypedArray and reads progress from index 2, progressBarWidth from 4, backgroundProgressBarWidth from 1, color from 3 and backgroundColor from 0. Those positions depend on the order in which the styleable's attributes are generated. Nothing in this file checks that order, so if the declaration changes, values could end up in the wrong fields. That would probably fail quietly rather than crash, because getFloat, getDimension and getInt each fall back to the current field value as the default. I'll replace each index with the matching generated constant: CircularProgressBar_cpb_progress, cpb_progressbar_width, cpb_background_progressbar_width, cpb_progressbar_color and cpb_background_progressbar_color. That beats adding comments next to the numbers, because the build then keeps the indices correct.

The defaults stay the same, and so does the try/finally that recycles the array. I still need to check that these exact attribute names exist in the styleable, or the code won't compile. A good test inflates the view from XML with distinct values for all five attributes and checks that each field gets its own value.